MyCreationActivity's handler methods have unreadable names such as _lambda$getImageData$16$com_example_roundedgestory_activity_MyCreationActivity, and the listener and callback classes that call them have numbered names. Stack traces and navigation are hard to follow. Rename them to say what each one does, for example turning a path into a video model. Behaviour must not change.

ImageDataFunction is the RxJava Function that maps each emitted item to a model. It casts the item to String and passes it to the activity's getImageData lambda helper. That return is its only exit. A non-String item makes the cast throw ClassCastException, and RxJava sends that downstream as an error. A null gets through the cast and reaches the helper. The helper's name says nothing about what it does, so I'm giving the activity method a descriptive name, toVideoModel, and pointing this call site at it. The cast, the switch structure and the scrambled state strings all stay exactly as they are, so the null and non-String behaviour does not change.

This is part of a wider rename in MyCreationActivity. The back, select-all, cancel, delete and share listeners and the result callbacks get meaningful names, while the long-click listener and the list loader Callable keep theirs and call renamed methods. Every caller has to move in step or the build breaks. I should search for any remaining references to the old _lambda$ names, probably in other inner helpers or reflection-free callers. The existing tests should pass without changes. They should confirm that a String maps through toVideoModel unchanged and that a non-String item still reaches the subscriber as an error.